The level table is out of step with the code around it. The scope role in the ownership key and the constraint cache is now a `Person`, but `LevelTable` still takes and stores its old scope type. It also calls the old "pillar" check and the old listener method, and it treats a node's link map as strings. The project does not build cleanly as a result, and a level set through one path cannot be read back through another. I want `LevelTable` to accept and store the same scope type as its neighbours. Levels, choices, change events and copied links must behave as before.

`LevelTable` keys everything on a (group, scope, category) triple. It keeps explicit entries, a nested result cache and per-node choice maps keyed by `OwnerKey`. Each of `setLevel`, `getLevel`, `resolve`, `clearLevel` and `choose` starts the same way: a null scope or the UNKNOWN scope is ignored, or yields `RatingLevel.ANY` or null. Then a "pillar" scope is handled specially. Its level comes from the group's rating, it skips the inheritance search, and edits to it are not reported to the listener. Otherwise `resolve` falls back through `searchUp` and `searchDown`, and `choose` goes through `searchSupport` over a lineage.

The trouble is that the surrounding types have moved on without this class. `OwnerKey` now holds and returns a `Person` from `getScope()`. So `duplicateNode`, which reads `key.getScope()` into a local, no longer type-checks. `ConstraintCache`, which mirrors this class closely, already takes `Person` and checks `Person.UNKNOWN`. It uses `hasFlags()` where this class uses `isPillar()`, and it reports deferred actions through `listener.add`. `RuleSetIo` now passes `OwnerKey`-keyed maps and `FieldKey`-keyed severity maps. `LevelTable` is the piece still speaking the older vocabulary.

I will change the scope parameter type to `Person` throughout. That covers `setLevel`, `getLevel`, `resolve`, the two search helpers, `clearLevel`, `reassignNode`, `removeNode`, `entriesForNode`, `recordChoice`, `choose`, `searchSupport`, `lookupChoice`, `isBlocked` and `isSatisfied`. It also covers the phase list in `markVisited`, `duplicateNode`, `copyLinks` and the result cache's type parameters. The UNKNOWN comparisons switch to `Person.UNKNOWN`. The pillar test becomes `hasFlags()`, matching `ConstraintCache`. Change events go through `listener.add`. The link map copied in `duplicateNode` becomes `Map<Item2, Item2>`. I could keep the old type and cast at the `OwnerKey` boundary, or add overloads, but that would leave two notions of scope in one table. The sibling cache has already taken the direct route, so I follow it.

The control flow stays as it is. The null and UNKNOWN guards keep their positions and return values. Flagged scopes still read from `entity.ratingFor(category)` and still bypass the listener. The upward and downward searches still walk parents and then restart one scope over. The odd cast in `duplicateNode` stays as it is: under the trace flag it reads the scope as an `OwnerKey`. Its early return inside the loop also stays. Its purpose is unclear, and this change should not alter behaviour.

Several collaborators must accept a `Person` for this to compile, and each still needs a look:
- `FieldKey`, in both its constructor and `set`
- `ChangeEvent2`
- `Rating.adjustCategory`
- `LineageIterable`
- the `OwnerKey` produced by `probeKey.init`
- the listener type, which must expose `add`

`FieldLinks.getLinks()` must return an `Item2` map. One more spot deserves attention: `readSeverityEntry` in `RuleSetIo` still receives a `Scope` while filling a `FieldKey` map. I need to check that the conversion there is consistent, or keys written at load time won't match the ones this table looks up.

Tests should pin down these behaviours:
- A level set for a `Person` scope reads back unchanged through `getLevel` and `resolve`.
- A null or `Person.UNKNOWN` scope yields ANY or null and stores nothing.
- A flagged scope takes its level from the rating and raises no change event.
- A real change on an ordinary scope delivers exactly one event through `add`, and an unchanged write delivers none.
- `clearLevel` reports the old level with ANY as the new one.
- `duplicateNode` copies the `Item2` links onto the target key.